When a user switches category tabs in the group products list, results from the earlier selection must be discarded. Today each screen does this by tearing down its presenter and building a new one, copied across many activities. Dropping stale results should be one consistent operation on the presenter, so screens stop duplicating that logic.

Right now the two click handlers in GroupProductsActivity each check groupProductsPresenter.isRunning(). If it is running, they call unBind() and assign a fresh GroupProductsPresenter wrapping a new groupProductsPresente callback. The point is that a late response for the old category never reaches the screen. The same unbind-and-recreate dance is repeated in the discount, dry-cleaning, seckill, advance-products and picture-upload screens, and the copies have drifted. Some check isRunning, some check for null, some do neither. Rebuilding also swaps out the callback object every time. I'd rather the presenter expose a cancel() that drops any in-flight request while staying bound to the same callback. Each caller then makes a single call whatever its state. Cancelling an idle presenter has to be a harmless no-op, because the isRunning guard goes away here.

In this file both handlers just call cancel() after resetting page and ids and before calling initDefault(). The presenter base class needs cancel() added, and every other screen gets the same replacement. The AdvanceProductsActivity helper renewListPresenter becomes redundant. A test should check that a response arriving after cancel() is not delivered. It should also check that the next request on the same presenter still gets its callback, and that cancel() on an idle presenter does nothing.